Several shared utility extensions misbehave. Mobile-number validation rejects valid numbers in the 1740 range. The margin helpers crash on views whose layout params are not margin params. The "max image" loader asks Glide for an absurd target size instead of the image's real size. The public image and video save helpers can leak streams, a file descriptor is left open when detecting image type, and copy failures are silently swallowed. The paging load-state listener can leave stale pending work running. Please fix these so validation is correct, nothing crashes or leaks, and failures surface to callers.

Most of these are small correctness fixes in one utility file, so I am taking them one by one. In `REGEX_MOBILE`, the last alternative matches `1740`, then one digit class, then `\d{7}`. That is 4 + 1 + 7 = 12 digits, so an 11-digit number in that range never matches. The other branches add up to 11, so this branch should end in `\d{6}`.

In `setBottomMargin`, `setTopMargin` and `setEndMargin`, the safe cast gives null whenever the view's params are not `MarginLayoutParams`, or are missing. The code still does `layoutParams = params`, which hands null to the view's layout params setter. That probably throws, so a helper meant to be a quiet no-op crashes instead. I only want the reassignment, which is there to request a layout, to happen when the cast succeeded. Wrapping it in `params?.let` keeps the behaviour the same for margin params and does nothing otherwise.

`setMaxImage` calls `.override(Int.MAX_VALUE)`. Glide reads that as a real target size, not as "no resizing", so the decode and sampling are probably wrong and could use a lot of memory. Glide has a sentinel for original size, `Target.SIZE_ORIGINAL`, so I use it, which needs the request-target import.

For the save helpers, `savePublicImage` and `savePublicVideo` open the output and input streams up front and only call `copyFile` if both are non-null. `copyFile` closes both streams, but when one of them is null the other is never closed. I will open the output stream inside `use`, so it is closed even when the input stream comes back null. The input is then opened only once an output exists. In the normal path `copyFile` closes the output and `use` closes it again, which should be harmless for a stream. In `getImageType`, the parcel file descriptor is opened and never closed, so I close it right after `decodeFileDescriptor`, since only `options` is read after that.

`copyFile` currently has an empty catch, so a failed copy looks like a success and the save helpers return a URI pointing at a partial or empty entry. I will rethrow from the catch and keep the `finally` block that closes the buffered wrappers and raw streams. This changes behaviour for callers: exceptions now leave `savePublicImage` and `savePublicVideo`. I still need to check each call site to confirm it handles the exception or is already inside a try. It is also worth checking whether a half-written MediaStore row should be deleted on failure. That cleanup is not part of this fix.

In `getConcatNetAdapter`, the listener cancels `job` only when the refresh state is `Loading`. The else branch probably starts a delayed job, for example to hide the loader after the 200ms threshold. If several non-loading states arrive in a row, a new job can start while the old one is still pending. Moving `job?.cancel()` to the top of the listener means every state change cancels the previous pending job first. The Loading path behaves as before.

Tests should cover the following. The regex should accept an 11-digit 1740 number and reject the 12-digit form. A margin setter on a view with plain `ViewGroup.LayoutParams` should not throw. `copyFile` should propagate an IOException from a failing stream and still close both streams. The save helpers should close the output stream when the input is null. Repeated non-refresh load states should leave at most one active job.